The winning-streak list screen misbehaves on paging and lifecycle. Coming back to the screen can reload from a later page instead of the first. A failed page load still leaves the page counter advanced, so the next attempt skips a page. A response arriving after the view is gone can crash. View bindings are also never released. The list should reload cleanly and survive these cases.

Right now onResume calls initData without touching pageNum. If the user has loaded more pages and then returns to the fragment, the reload asks for whatever page the counter last reached. The onError callback hides the loading state and shows a toast, but it leaves pageNum as it was. The load-more path probably increments pageNum before the request, so a failure means the retry skips a page. I'll reset pageNum to 1 in onResume. In onError I'll step it back by one, but only when it's above 1, so the first page never drops to zero.

hideLoading dereferences refreshLayout directly. A callback that lands after the view is torn down could hit a null. I'll guard it: if refreshLayout is null, still cancel the loading dialog via DialogUtils and return. Otherwise the dialog would stay stuck on screen. The fragment holds an Unbinder but never releases it, so I'll override onDestroyView and unbind when it's non-null. Tests should check that resume requests page 1 and that an error on page 2 leaves pageNum at 1. They should also check that hideLoading after destroying the view doesn't throw.